The suspend screen's album picker asks for camera and storage permissions through an unclear class `rc.e_2` and its method `b`. Nobody can tell what that call does. The permission request should use the RxPermissions library's own type and method names, so that the code is readable and easier to maintain.

In `SuspendActivity.chooseAlbum()`, the code builds an `e_2` from the `rc` package, passing the activity in. It then calls `b` on it with `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and chains the result. From that shape, `e_2` is probably the RxPermissions helper and `b` its request method. The names carry no meaning, though, and it is unclear which API a reader or the compiler is really bound to. I want to switch the import to `com.tbruyelle.rxpermissions2.RxPermissions`, build `new RxPermissions(this)` and call `request` with the same two permissions, leaving the rest of the chain alone.

I still need to confirm that the rxpermissions2 dependency is on the build path and that `request` returns the same observable type the existing subscriber expects. Otherwise the chained callback may not compile. Other screens that still import `rc.e_2` need a look too. A test should check that opening the album still prompts for camera and storage permissions and opens the picker when both are granted.